When the internal weaps.json is missing, the "bury" list screen fails. The JSON loader returns null and the fragment tries to parse it. The screen should still open and list the item names without type suffixes or icons. The banner ad there also never loads and should be shown.

Right now the fragment passes the result of loadJSONFromAsset() straight into new JSONObject. The comment says the loader returns null when weaps.json is absent, so the parse fails before there is anything to show. The catch block only covers JSONException. Later in the row loop, obj.getJSONArray would dereference a null obj even if the parse were skipped. Separately, the AdView has its AdRequest built, but loadAd is never called, so the ad never appears.

I'll parse only when the string is non-null, leaving obj null otherwise. Then, at the start of each loop iteration, I'll check for a null obj. When it is null, the row gets the plain item name and a 0 icon id, and the loop moves on. That matches what a name missing from the weaps array already shows: no suffix and a 0 icon. A single check before the loop would still need a fallback for every row, so a per-row guard is simpler. A JSONException on malformed content still leaves obj null, so the same fallback covers truncated files. A test should open the fragment with no weaps.json and confirm that every row shows just its name.